The chart view no longer builds against the current chart model API. The bound view model type, the unit-of-measure property and the axis label and marker collections have different names than the view expects. The view and its neighbours should compile again without changing behaviour: highlighting readings and notes and rendering the unit-aware y axis and hour-marker x axis should work as before.

Today LLLineChartView casts graphViewModel to GraphXYViewModel in three places. The first is a hard cast in the reading lookup loop, which throws for other ChartBinding types. The other two are safe casts in highlightNote and highlightEntry, which return early when the cast yields null. When building renderers it reads model.uom and model.yAxis.labels for UomYAxisRenderer, and model.xAxis.markers for HourMarkerXAxisRenderer. The model side now names these ReadingsChartData, UOM and values, so I rename the references and keep the logic as it is. I could add adapters or aliases to keep the old names, but that would leave two vocabularies for the same data. Renaming the call sites keeps a single API. The hard cast stays a hard cast and the safe casts stay safe, so the null-return paths are unchanged.

The same alignment touches other files. ChartFactory moves from xPosition to x.toFloat() and from uom to UOM. It converts numeric axis bounds with toFloat() and calls setViewModel. GlucoseGraphBuilder uses timeZone in place of timeZone2. GraphPreset's features and windowDuration become functions. I still need to check that realTimeReadingsDataSet and notesDataSet keep their names on ReadingsChartData, and that the axis values types match what the renderers take. A test should check that highlightEntry and highlightNote still find the matching entry, and that the axis renderers get the same labels and markers as before.